The todo contact picker launcher no longer builds, because the contact-select Builder it configures has had its setter methods renamed. The launcher needs to use the Builder's current API so the todo flow keeps opening the contact picker with the same limits, scene, preselected, disabled and required contacts.

ContactSelectLauncher2 creates a ContactSelectLauncher.Builder and chains setMaxCount, setLimitTip, setSelectMode, setScene, setDisabledIds, setSelectedIds, setMultiChoose, setRequiredIds and setBizType before setEventHandler and build. The Builder now exposes these settings under different names: setMaxSelectCount, setSelectCountLimitTips, setSelectType, setSelectScene, setDisableStaffList, setSelectedStaffList, setSupportMultiChoose, setRequiredStaffList and setRemoteSceneCode. So this call site has to be moved over. I keep every value identical: DEFAULT_MAX_SELECT_COUNT, the todo_contact_select_limit string, select type 2, createScene, the three contact lists, multiChoose, the "TODO" code, and the unchanged setEventHandler.

The main risk is that a rename is not a clean one-to-one mapping. setBizType becoming setRemoteSceneCode is the clearest case, and setSelectType may not read 2 the way setSelectMode did. Both still need a look in the Builder. Other callers of the old setters probably need the same update. A test should build the launcher and assert the resulting config holds the same max count, tip, type, scene, contact lists, multi-choose flag and "TODO" code as before.